In the reminder list, yearly repeating reminders show the wrong summary. The label reads a weekday name where the month belongs. Rules on the nth weekday are also worded as monthly ones, so the month is missing entirely. For example, "2nd Sunday of May" shows without May. The list should describe a yearly rule the way the editor words it, naming the start month.

In the yearly branch (`repCd` "4"), the adapter builds `weekStr` from the single character at index 5 of the yyyyMMdd date string. It passes that to `CalendarUtils.getWeekdayName`. That character is only the second digit of the month, so the result is some weekday name unrelated to the rule. Every yearly sub-branch except the nth-weekday one then puts that wrong word where the month should go: the last-weekday text, the last-day text, and probably the fixed-date text as well. The nth-weekday case has a different problem. It uses the monthly string `monthly_repeate_by_nth_week_day`, which has no month slot at all.

My fix reads both month digits with `substring(4, 6)` and asks `CalendarUtils.getMonthName` for the name. Parsing the two digits as an int also handles leading zeros such as "05". For the nth case I switch to `yearly_repeate_by_nth_week_day`, passing the month, the week number and the weekday. That string resource and `getMonthName` need to exist, or be checked, in every locale. A test should insert yearly rules starting in a month like May and assert that the row text contains the month name. It should cover each `repMonthCd` variant, including a 2nd-Sunday rule.